The order-placement screen still refers to the old names for the delivery time-limit labels and codes, for the default-address request code, and for an unclearly named string helper. These no longer match the names the rest of the app is moving to, so this screen falls out of step with the other order and user-info screens. It should use the same dictionary entries, request codes and plain string checks as the others, while keeping the same defaults, popup choices and "请输入物品名称" validation.

Today PlaceOrderFragment sets the delivery type in a fixed way. It shows CodeDictionary.timeLabels[0] and sets orderType to timeCodes[0]. It opens the WheelSelectPopup with timeLabels, and it handles the default-address result under RequestLauncher.CODE_DEFAULT_ADDRESS. validateOrder checks the shipment name with org.a.a.a.a.a, whose name is unclear. From its use as a required-field gate before the toast, it is probably an emptiness check. ServiceTypeHandler and the sibling fragments are being moved to timeLimitLabels and timeLimitCodes, CODE_-prefixed request constants, and commons-lang3 StringUtils. This fragment has to follow, or it stops matching them.

I could keep old aliases in CodeDictionary and RequestLauncher. That would leave two names for one thing, though, and label/code alignment depends on both sides reading the same parallel arrays. So the fragment should name exactly the arrays ServiceTypeHandler indexes. For the name check I use the fully qualified StringUtils.isEmpty, which matches how UserInfoFragment writes it. It treats null and "" as empty, but whitespace-only is not empty. If the old helper was a blank check, a name of spaces would now pass, so that behaviour probably needs a look. I also need to confirm that commons-lang3 is on the build path and that CODE_GET_DEFAULT_ADDRESS_INFO is the value the address screen actually returns with.

A test should pin down three things. The default label and orderType both come from index 0. Choosing an index in the popup sets the matching label and code. An empty or null shipment name shows the toast, and a default-address result with resultCode 1 still fills addressPair.